In `PlinUtil.mp_afiliarPlin`, the parameter that carries the public key is misspelled as `pc_PuclibKey`, both in the method signature and in its Javadoc. It should read correctly so the code and its documentation stay readable and searchable. The spelling does not match the `pcPublicKey` entry it feeds or its `pc_PrivateKey` counterpart. Behavior must stay exactly the same.

Today `mp_afiliarPlin` takes ten string arguments. The ninth is named `pc_PuclibKey`, and the Javadoc `@param` tag uses the same typo. Inside the try block its value goes into `lh_Parametros` under the key "pcPublicKey", next to "pcPrivateKey" taken from `pc_PrivateKey`. The map key is already spelled correctly, so only the Java identifier is wrong. I'll rename it to `pc_PublicKey` in the signature, in the `@param` tag, and at its one use in the `put` call.

Java call sites bind by position, so renaming a parameter doesn't affect callers. I won't touch the "pcPublicKey" string, since anything that reads the map probably depends on it. I'll also keep the parameter order and type. One thing still needs a look: any reflection or generated stubs that might read parameter names, since the method throws `RemoteException` and could be exposed remotely. For testing, it's enough that the code compiles and that a call still puts the ninth argument under "pcPublicKey" in the parameters map.